The store finder loses the results of a search when the user goes into a store's details and comes back. A user switches to the list, searches for a town such as Manchester, opens one of the stores found and leaves by the details' back button. The list they return to should still show the stores that search found. It should not fall back to the stores near the user, and it should not fetch the stores again. Returning from a store's details is routine, and redoing a search each time is frustrating. We want a regression test that holds this in place.

The store finder test class already drives the screen through Robolectric and Compose. It opens the finder, toggles the mode switch into the list, and checks directions intents. Nothing in it covers the round trip of search, then details, then back. That round trip is where the list would be at risk: if the list reloads on return, it requests stores again and replaces the search results with the default nearby ones, the LONDON OXFORD STREET entry. I'm pinning this as "Job 11" with a test that searches "Manchester" and waits until MANCHESTER MARKET STREET shows and LONDON OXFORD STREET doesn't. It then opens that store and waits for the opening-hours label while the finder title is gone.

The details screen's back button has no text or content description that I can match on cleanly. So I take every node with a click action, pick the one with the smallest top bound, and click it through a SemanticsMatcher keyed on its semantics id. This is fragile if the details layout ever puts another clickable above the back button. I'm noting that assumption in a comment rather than adding a test tag to production code just for this.

The test must show that nothing happens after the return, and an idle wait alone can't prove that. After the finder title and the Manchester store reappear, I keep idling for about two seconds so any delayed reload has a chance to fire. Then I assert two things. The count of StandIn requests ending in "/stores" must be unchanged from just before the back click, and LONDON OXFORD STREET must still be absent. That needs assertFalse imported alongside assertEquals. If the screen currently reloads on return, this test fails, and the fix to keep the search state belongs in the finder's own code. That code still needs a look.